On the items screen, when I try to delete an item that is still used by a document, a dialog says the item is in use. If I rotate the device while that dialog is open, the app fails to rebuild it. After a rotation the screen should come back normally, with the dialog gone and the item still listed and not deleted.

MADB_DocumentUsed takes six lists through its primary constructor and has no constructor without arguments. After a configuration change, the fragment manager tries to re-create the dialog with a constructor that takes no arguments, so the restore probably fails. The lists describe the documents that use the item. They are not saved in any bundle, so even a restored instance would have nothing to show. Saving them in arguments would mean making every list type parcelable, which is more work than this dialog justifies. Instead I'll add a secondary constructor that passes empty lists, and call dismiss() in onCreate when savedInstanceState is not null. The restored dialog then closes at once, and the user can ask to delete again if they want. Because nothing was deleted, the item must still be listed.

The test signs up, seeds "Tea", and adds a write-off document that uses Tea so the in-use path is taken. It syncs, opens ItemsActivity, picks delete from the popup, and checks that the dialog appears. It then recreates the activity and asserts two things: the names list is still exactly "Tea", and no MADB_DocumentUsed fragment remains in supportFragmentManager.